The config forms for a media module (for example an E1/T1 module) and for a media port do not check that their identifier fields show the device's current values. Operators rely on these identifiers to tell modules and ports apart. We need coverage that opens both forms against the simulated agent and confirms the identifiers are displayed.

This test class already drives the media gateway forms against a simulated agent. It opens a form with ConfigFormAppTest.open, finds a device element with find() on the window's device context, and reads a row's editor. MM_VOIP and ModuleG700 are exercised this way already. The MM_E1T1 module form and the PortMM port form have no check that their identifier rows, ConfigLabels.mmIdentifier and ConfigLabels.portIdentifier, get filled in. A regression in how those values load from the agent would therefore go unnoticed. The fix is a test that opens each form and asserts the rendered text.

I follow the pattern used elsewhere. I call open(null) first so the main window exists, then locate the element by class and cast the row editor to CellRenderer to read its text field. I probably don't need to seed new agent values. The simulated device very likely already reports "v1" for the module identifier and "v101" for the port, and those are the values the test should pin down, but I still need to confirm that against the agent setup. The test needs the MM_E1T1 and PortMM imports.